The view helper class H_2 in com.torviria.core.utils has methods with meaningless one-letter names such as J, q, O, W and o. Call sites like the hit test in SearchEditText's touch handling are hard to read and review. The helpers need descriptive names so each call says what it does.

In SearchEditText's up-event path, the click goes to clickListener only if H_2.J(this, event) and isEnabled() both hold. After that, clickHandled is set so performClick does not deliver it a second time. J is clearly a check that the event falls inside the view, but nothing in the name says so. The same class is used across the codebase: q fetches a child by index, O tests visibility, W sets a hand pointer, o finds the Activity from a Context, and u0, B0 and V set the click listener, tag and background tint. Renaming the class to ViewTools and the methods to isInside, getChildAt, isVisible, setHandPointer, findActivity, setClickListener, setTag and setBackgroundTint makes each call self-describing. I am renaming the helper itself rather than adding wrapper methods, so there are no parallel aliases to keep in sync.

This is a pure rename, so behaviour must not change. The touch condition, the removeFadeSpans call and the clickHandled flag stay exactly as they are. Every import of H_2 across the other users has to switch to ViewTools, or the build breaks. P0 keeps its name for now because its purpose (a drawable tint helper) still needs a look. A test should confirm that a tap released inside an enabled SearchEditText still fires onClick exactly once.